The task-template beans check privileges with bare numbers such as new AccessItem(353, 41). There is one bean for cloud, equipment, no-object, QoS-policy and other kinds of task map. A reader cannot tell which business object or operation a check refers to without looking the numbers up. Mistyping one would quietly check the wrong privilege. I want these checks to name the business object type and the operation through the project's shared type and operation definitions, so that the code explains itself. Behaviour must not change: the same privileges are checked at the same points.

In this bean, getItem, add, update, delete and the bulk update loop each call ProfilePrivilegeHelper.checkPrivilege with new AccessItem(353, 41). The first argument is the object type for the cloud task map. The second is the task-description administration operation. The other template beans follow the same pattern with their own type numbers: 79 for equipment, 369 for no-object and 357 for QoS policy, each paired with 41. The checks work. The problem is that the meaning lives only in the reader's memory, and copy-pasting between these near-identical beans is exactly how a wrong number would slip in unnoticed.

I want each check to read as new AccessItem(BusinessObjectType.CLOUD_TASK_MAP, OperationType.TASK_DESCRIPTION_ADM), importing BusinessObjectType and OperationType from com.pellero.middle.util. Named constants in one shared place fit better than a private static final pair in each bean. Local constants would still have to be kept in step across every template bean and would not help anywhere else that builds an AccessItem. Each bean uses only one type, so I could hoist the whole AccessItem into a field. I would rather keep the construction inline at each call. That keeps the diff mechanical and avoids sharing one AccessItem instance across calls without first confirming it is immutable.

The whole point is that behaviour stays identical, so the constants have to carry exactly the values used today. CLOUD_TASK_MAP must be 353, EQUIP_TASK_MAP 79, NO_OBJECT_TASK_MAP 369, QOS_POLICY_TASK_MAP 357, and TASK_DESCRIPTION_ADM 41. I still need to confirm whether these entries already exist in the util classes or must be added there. I also need to check their kind. If they are plain int constants, the existing AccessItem(int, int) constructor takes them unchanged. If they are enums or wrapper types, AccessItem needs a matching constructor, and I would have to make sure it maps to the same numeric values.

The call to ProfilePrivilegeHelper.getObjTypeDefaultDomains in add still passes 353, and the sibling beans pass their raw type numbers there too. I am leaving those calls alone for now and keeping this change to the checkPrivilege call sites. Whether that method's parameter could take the same constant needs a look at its signature, and it would be a natural follow-up.

The bulk update builds its check from theData after setting the instance id on each pass. The only thing I touch there is the AccessItem argument. The order stays the same: the license check first, then the privilege check, then binding the connection and calling the helper. Delete still checks the full id array before it loads any item.

For tests, the most useful pin is a direct assertion on the constant values against 353, 79, 369, 357 and 41, so a later edit to the shared definitions cannot silently move a privilege. On top of that, I would want a test for each bean operation (getItem, add, update, delete and updateBulk). It should confirm that a session without the task-description administration privilege on that object type is still refused, and that a session holding it still gets through, exactly as before.